XML signatures produced through the HSM path do not verify against the signer's certificate. The enveloped signing methods ask the HSM to sign the canonicalized SignedInfo, but the document that comes back still carries the signature made with the library's temporary key rather than the HSM's result. The HSM call also always uses SHA256withRSA, even when the caller asks for SHA1withRSA or SHA512withRSA, so the declared algorithm and the actual signature can disagree. The output XML should carry the HSM-produced signature, computed with the requested algorithm, so that any standard verifier accepts it with the certificate's public key.

Right now `generateXmlSignatureEnveloped` and the sibling method further down build the signature with the XML signature API, which needs a private key. That key is the temporary one that `getInstance` provides. After that, when a `keyId` is given, the code reads the canonicalized SignedInfo from `si.getCanonicalizedData()`, sends those bytes to `DigitalSignature.signBySHA256WithRSA`, checks the return code, and keeps the hex result in `signatureHex`. Then it goes straight to the transformer and serializes `doc`. As far as I can tell, `signatureHex` never reaches the document, so the SignatureValue still holds the temporary key's signature and will not verify against `x509cert`.

There are two causes. First, the HSM result is thrown away. Second, the HSM call ignores `signAlgName`: the method already maps `digestAlgName` and `signAlgName` to URIs for SignedInfo, but the HSM branch hard-codes SHA-256. A SignatureMethod of rsa-sha1 or rsa-sha512 would therefore be paired with an RSA-SHA256 value. I will choose between `signBySHA1WithRSA`, `signBySHA512WithRSA` and `signBySHA256WithRSA` by a case-insensitive comparison with "SHA1withRSA" and "SHA512withRSA", with SHA-256 as the fallback, matching how the URIs are picked. I still need to check that `DigitalSignature` exposes the SHA1 and SHA512 variants with the same `String[]` return shape, and that the URI mapping accepts exactly these spellings.

To get the HSM value into the document, I could sign with a custom key or provider so the XML API emits it directly. Patching the DOM after signing is much smaller, though: the SignedInfo bytes are already final, and only the SignatureValue text depends on the key. So I will look up `SignatureValue` elements in the `XMLSignature.XMLNS` namespace, take the last one, and set its text to the Base64 of `Hex.decode(signatureHex)`. I take the last one because an enveloped signature is appended to the root. If the input already contains earlier signatures, they come before it and must stay untouched. That assumption should hold, but it is worth checking against how the Signature element is placed. I will also call `getInstance(0)` at the start of the enveloped method so the temporary key pair exists before the XML API needs it on first use. I still need to confirm that the other method gets its key the same way.

One point about ordering. The replacement should happen only after the HSM has returned a normal code, so a failure still throws "signature operation fail!" instead of producing half-patched XML. Whitespace or line wrapping in the Base64 is not a concern, because the text is replaced wholesale.

A test should sign a sample file with each of SHA1withRSA, SHA256withRSA and SHA512withRSA. It should then validate the output with the standard XML signature validator, using the public key from `x509cert`, and expect success. It should also check that the SignatureMethod URI matches the requested algorithm. A second case should start from a document that already holds a signature and confirm that only the newly appended SignatureValue changes.